The private constructors in our hand-written data-binding classes call their mapped view array `objects`, which says nothing about what it holds. We want it named for its contents, the same way in every binding class, so the casts and index lookups are easier to read and keep consistent.

In BaZiInfoFragmentBinding, the private constructor takes the array of mapped views and nested bindings as a parameter called `objects`. It indexes that array for the base-class super call, for `rlRoot` and for `layoutBaZiInfo`. Index 1 is cast to LayoutHeadBinding and index 2 to ItemBaZiBinding, so the array holds both views and contained bindings. `objects` is too generic a name for that. I'm renaming the parameter to `bindings`, which matches the array `mapBindings` returns.

This is a rename only. Every index and cast stays as it is: 3 to EmptyView, 1 to the header binding, 4 to TextView, 0 to the root, 2 to the info item. The `setContainedBinding`, `setRootTag` and `invalidateAll` calls and the dirty-flag setup stay untouched. VLineTextBinding and CommemorationItemBinding get the same rename so the classes stay consistent. No behaviour changes, so a test only needs the existing inflation to still bind the root, the header and the info item to the same views.